The data binding class for the user's own comment item refers to its view ids through `R$id`, which does not resolve as a Java reference to the common module's generated id resources. The module fails to compile. The ids should resolve normally so the layout's views still bind.

In its static block, `ItemUserOwnCommentBindingImpl` fills `sViewsWithIds` with `triangle` at slot 3 and `constraintLayout` at slot 4. Both ids come from an import of `de.cyreno.android.common.R$id`. Why the name is written that way is unclear. In Java source, javac reads `R$id` as a top-level class with that literal name, not as the nested `id` class inside `R`, so the import fails to resolve. I plan to import `R` itself and write `R.id.triangle` and `R.id.constraintLayout`. I prefer that to importing `R.id` and using a bare `id.`, which reads poorly and could clash with other names.

The slot numbers have to stay exactly as they are, because `mapBindings` places the views by those indices. The same `R$id` form appears in other binding impls, such as `SupportFormBindingImpl`, `FragmentEpgListBindingImpl` and `NativeAdBannerBindingImpl`, so they all need the same fix. The check is that the module compiles and that the binding still exposes `triangle` and `constraintLayout` from slots 3 and 4.